The test helper that creates sale chances can only make chances with no products. Because of that, no test can check what the chance detail does with product lines, for example that its data tab shows the products' total money. Tests need a way to create a chance that carries goods lines, each with its own amount and sell price.

Today SaleTestApi.chance posts to crm/sales/chance/add with a name, customer, phase, chanceMoney and a statement date, and returns the new id. Nothing goes into chanceGoodsForms, so every test chance has no products, and a product total can't be asserted. The plan is to let callers pass goods as trailing varargs. The request always sends a chanceGoodsForms array, which is empty when no goods are given, so existing callers that pass only a name and customer keep working. I put the vararg after phaseId, which has a default. That means any caller adding goods has to write the phase out, e.g. "1". I accept this so the default stays.

A small goods(amount, sellPrice) builder shapes each line the way the form sends a ProductEntity: an empty id, amount, sellPrice, sumPrice as amount times sellPrice, and a name made from the price. The chance detail test should then make a chance with two lines, 3×480 and 2×120. It should open the data tab and expect tvProductMoney to read 1680.00.